The native interstitial ad layout code checks the ad type against the bare numbers 1 and 8. A reader cannot tell which ad kinds these are. The checks should name the website and RPK ad kinds, with the layout behaviour staying exactly as it is now.

Right now the layout branch reads nativeResponse.getAdType(). When the value equals 1, it hides adAppLayout and puts the title in adTitle. Otherwise it hides adTitle, puts the title in adAppTitle, and hides interactButton when the type equals 8. The comment only says "Type 1" and "Type 8", so the meaning lives in someone's head. I want to compare against VAdType.AD_WEBSITE and VAdType.AD_RPK and reword the comment to name website and RPK ads. That is better than adding local constants in this class, because the type values belong to the ad SDK's type definitions. It keeps this code in line with wherever else the project compares ad types.

The one thing to verify is that VAdType.AD_WEBSITE really equals 1 and AD_RPK equals 8, so that behaviour does not shift. I also need VAdType to be imported or reachable in this file; no other file changes with this. The branch still calls getAdType() a second time rather than reusing adType, and that stays as is. A test should check that type 1 hides the app row, type 8 hides the button, and other types keep the button.